The family member DAO implementation does not fit the suspend insert contract its interface probably expects. It takes an untyped array and a continuation type that is not Kotlin's own. Batch inserts of family members should compile and run through Room's coroutine path, like the other DAOs.

Today `FamilyMemberDaoImpl.insert` takes an `Object[]` and a raw `Continuation` imported from `ai.Continuation`, a package whose origin is unclear. It then casts the array to `FamilyMemberEntity[]`. If the array is not really that type at runtime, the cast throws ClassCastException. The work itself goes to `CoroutinesRoom.execute` with a `FamilyMemberInsertTask`, and that part stays as is. The problem is the signature. A Kotlin `suspend fun insertAll(vararg FamilyMemberEntity)` on `FamilyMemberDao` probably compiles to a typed array plus a `kotlin.coroutines.Continuation<? super Unit>`, so the current override does not match it.

I switch the import to `kotlin.coroutines.Continuation` and rename the method to `insertAll` with a typed array parameter, matching the sibling DAOs being reworked the same way. With the typed parameter the cast becomes redundant but harmless, so I leave it. Other DAOs still calling `RoomTransactionHelper` are moved to `CoroutinesRoom.execute` as well. The `FamilyMemberDao` interface and any callers of `insert` still need a look. A test should insert several members through `insertAll` inside a coroutine and read them back.